The label editing presenter no longer builds against its collaborators. The recommendation dialog, the edit-labels activity and its presenter, the smart-labels event, the settings singleton and the fragment have changed how they are created and queried. The presenter still uses the old calls, so the label editing screen cannot compile. The presenter needs to work against the current APIs. Behaviour must not change: the recommendation dialog still appears only when a search returns more than one keyword, and clearing smart keywords still resets the stored state. The custom-label check must also be callable from outside the presenter, including with a missing name.

Today the presenter builds the recommendation dialog with a `newInstance` factory, assigns `presenter` directly and shows it with `showDialog`. It reads the label limit through `getMaxLabelCount()` on the activity's presenter and the smart keywords through `getSmartLabelsEvent()`. It builds `UserSmartLabelsEvent` with a `count` argument, serialises it with a free `toJsonString(...)`, gets settings by calling `AppSettings2.instance()`, and reads the fragment size with `getScreenSize()`. None of these match the current surfaces. The activity presenter now holds a lazy `smartLabels` property that reads `AppSettings2.instance.smartLabelsJson` as a property and yields null for blank or malformed JSON. It also has `getTotalCount()`. The activity already shows its rules dialog through `RulesDialog.create` and `showDialogWithTag`.

The fix is to follow those surfaces and not add shims back into the other classes. The neighbouring files have already moved, and the activity uses the same `create`/`showDialogWithTag` pattern. So I create the dialog with `RecommendLabelDialog.create`, passing `list.toMutableList()`, which is probably what it now accepts. I hand over the presenter with `setPresenter` and show it with `showDialogWithTag` under the same "dialog_custom_recm" tag. The event uses `newCount = 0` and the `.toJsonString()` extension. Settings go through the `instance` property, and the fragment width comes from `screenSize`. The limit getter now calls `getTotalCount()`. That name reads like a sum of own and liked labels, not a ceiling, so I still need to check that it gives the limit this getter expects.

Guards and behaviour stay as they are. The dialog is still shown only for more than one keyword, and dismissing still leaves custom mode. When the activity isn't an `EditLabelsActivity` the limit is still 0 and the smart keywords are still null. Since `smartLabels` returns null on bad JSON, the existing `?.let` simply skips the reset. Inside it, each item still gets `isSmartFirst` cleared before the JSON is written.

`hasCustomLabel` becomes public and takes `String?`, probably because the dialog or another caller now checks names that may be null. The name-only comparison against `customLabels` has to handle null without crashing. A test should pin down that the dialog appears only when there is more than one keyword. It should also check that resetting smart keywords posts a sticky event with `newCount` 0 and stores JSON whose keywords all have `isSmartFirst` false. Finally, `hasCustomLabel(null)` should return false.